Changing the avatar has two problems. If the crop screen comes back with a result that carries no "data" bitmap, the app crashes instead of ignoring it. If saving the cropped bitmap to disk fails, the output stream can stay open and the user gets no feedback at all. The app should not crash on an empty crop result, and it should tell the user in a short message when the avatar cannot be saved.

In `onActivityResult`, the crop branch checks only that `data` is not null. It then casts `getParcelableExtra<Parcelable>("data")` straight to `Bitmap`. An intent without that extra gives null, and the cast throws. I'll make the guard test the extra itself with `data?.getParcelableExtra<Parcelable>("data") != null`. That also smart-casts `data` for the line after it, so nothing else there needs to change. Nothing happens when the extra is missing, which matches how a null intent is handled now.

In `saveBitmap`, the `FileOutputStream` is closed only on the success path. An `IOException` from `compress` or `flush` skips the close, and both catch blocks only print the stack trace. I'll wrap the stream in `use`, so it closes on every path. `uploadAvatar(file)` still runs only after the stream is closed, and it never runs on an exception. Each catch will show a toast with the "头像保存失败:" prefix and the exception message, through `Systems.getContext()`, the same way the message adapter now reports errors. `Toast` and `Systems` probably need importing here, which I still have to check.

A test should show three things. A crop result without the extra does nothing. A failing write closes the stream, shows the toast and skips the upload. A good write still uploads.